The FTP settings screen is out of step with the rest of the app. It extends an AppCompat base class under an unclear one-letter name and sets up its toolbar through equally unclear short calls. It still uses the old database helper and the old shared static holder for the company id, the default GenSetting insert and the mirrored server, user, password, import and export values. Other screens now use the standard AppCompat activity and the current helper and settings holder. This screen should do the same, so it builds with them and keeps loading, saving and mirroring exactly as before.

Today ftpsetting extends androidx.appcompat.app.m. In onCreate, when the toolbar exists, it calls a(toolbar) and then i().d(true). From where these sit, they plainly install the toolbar as the action bar and turn on the up arrow, but the names are unclear. The screen keeps a DbHelper field. It reads CodeUtil.insertGenSettingSql as a field to create the default row when countSettings() is zero or less. It filters the update on CodeUtil.companyId, and after saving it copies the values into CodeUtil.stockAccountCode and tempTextA through tempTextE.

The need comes from the wider move. list, voucher_setup and listutility now use PlusDatabaseHelper and AppConfig. listutility, which has the same toolbar pattern, now extends AppCompatActivity and calls setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). voucher_setup calls AppConfig.insertGenSettingSql() as a method, not a field. While this screen still points at the old names it is the odd one out, and it probably stops compiling once they are gone.

I will make the same swaps listutility and voucher_setup make, not add an adapter or keep the old names as aliases. The base class becomes AppCompatActivity. The toolbar setup uses the named support action bar calls, still inside the null check on toolbar. The field and its construction become PlusDatabaseHelper. Every CodeUtil reference on the save path becomes the matching AppConfig member, and the default-row SQL is called as a method. The screen uses only executeSql on the helper directly, so I don't need to worry here about other call sites using querySql or queryRaw. countSettings and loadSettings probably touch the helper or the holder too, though, and I still need to check them.

The behaviour has to stay the same. The default row is still inserted only when countSettings() returns zero or less, before the update, so the update has a row to change. Server, user, password and working directory still have single quotes doubled. Import and export methods still go in as they are, and the WHERE clause still filters on the company id. finish() still runs only after both statements succeed, so an exception keeps the screen open. getSupportActionBar() is called right after setSupportActionBar inside the guard, so it should return the toolbar-backed bar.

A test should open the screen, save with a fresh empty GenSetting table, and confirm that one row exists with the entered values. A quoted value should be stored with its quote intact. The six AppConfig fields should then hold the working directory, server, user, password, import method and export method. A second save should update the row, not add another. The toolbar should show the up arrow.